Text styles are referred to through an unclear member named `k` on the typography object. Readers can't tell which style a title or list row uses. Call sites should name the body-medium style plainly, with no change to what renders, so the screens are easier to read and maintain.

In StateScreens, the summary title is drawn with `typography.k`, and the subtitle beside it uses `typography.label`. That inconsistency is the problem. `k` says nothing about which text style it is. The same `k` shows up in widget content, menu items, track rows, settings rows, the output device list, the lyrics translation toggle and the playlist section header. The typography type should expose this member as `bodyMedium`, and every reader switches to that name. Renaming only this file's use would not compile while other readers still ask for `k`, so all of them change together. Nearby code is getting the same kind of cleanup: `a` becomes `plus` on transitions, and `b` becomes `weight` on the row scope.

This is a pure rename. The argument lists, colors, max-line values and the `Typographies.current(null, false, c, 3)` lookup all stay exactly as they are. Any remaining `.k` reference in files I haven't gone through still needs a look. A build plus a screenshot or UI test should confirm that titles render in the same style as before.